Opening a private circle's card currently lands on the regular circle card screen, and opening "my applications" lands on the admin review screen. A user following a post in a private circle they are not in has no way to apply with a message and a nickname. They also cannot see their own pending applications. Both entry points should reach the screens meant for them.

Right now gotoSecretCricleCard starts circle.activity.CircleVCardActivity with interest_id and from. So a user who follows a post in a private circle sees the ordinary card and has nowhere to leave a join message or a nickname. gotoCircleCheckRecordActivity starts CircleAdminCheckResultActvity, and that screen is probably the one an admin uses to review a single application. It is not the user's own list of applications. Both helpers just name the wrong class. The fix is to point them at the new screens: SecretCircleCardActivity, which shows the card, my relation to the circle and the apply form, and CircleCheckRecordActivity, which lists my applications through getMemberApplyList. The extras stay the same, interest_id (long) and from (int), and the new card reads them under those names. So callers need no change. Both screens are started by class-name string, so a typo would only show up at runtime.

A test should start from a post in a private circle the user is not in and follow it to the card. It should check that the button reads 申请加入 and then 审核中 after applying. It should then check that the owner's review screen shows the submitted message and nickname.